The update and remove toolbar buttons in the collection view are wired to listener classes named ResetListener and ResetAllListener, although those classes actually open the update and remove dialogs. The names mislead anyone reading or maintaining the toolbar code. Rename the listeners so each name says what its button does.

Right now updateItem gets a ResetListener and removeItem gets a ResetAllListener. Judging by their doc comments, those classes open the update dialog and the remove dialog for the selection. Nothing is broken in behaviour. The names just suggest some reset action that neither button performs, and someone reading the toolbar setup could easily think the wrong handler is attached. I will rename the classes to UpdateDocumentListener and RemoveDocumentListener and move each to a file that matches its new name. Their constructors keep the same CollectionView owner parameter and the bodies stay as they are. The two toolbar registrations then use the new names. I prefer this to renaming only at the call site or adding wrapper classes, because it leaves a single clear name per handler.

Other places may still refer to the old class names, for example key bindings for Ctrl+U/⌘U or F8, but these do not need a search, since the compiler will flag anything I miss. No test pins behaviour here beyond each button still opening its own dialog.